The callbacks the main activity offers its fragments have names that say nothing true about what they do. The method that sets the password is called removeEntry, the charset getter is getPassword, the flag getter is countEntries, and the charset reset is close. Callers are easy to misread and misuse. The methods should carry names that match their behaviour, with no change in what they do.

Today MainActivity implements four host methods whose names hide their purpose. removeEntry(String) builds a new CryptoEngine from the text, sets its charset to encodingName, stores it as "stored_password" in preferences and shows a snackbar. close() resets the engine's charset to encodingName if an engine exists. getPassword() returns encodingName, not a password. countEntries() returns languageFlags[encodingIndex], a flag resource. EncryptFragment calls getPassword() to fill its charset and shows the result of countEntries() as an image. Anyone reading those call sites would guess wrong. A host method named getPassword is especially confusing next to getCryptoEngine().getPassword() in FileBrowserFragment.

I rename the methods and leave their bodies alone: setPassword, restoreTextCharset, getCharsetName and getLanguageFlag. The interface they come from, probably CryptoStorage, has to change with them. So do every caller (EncryptFragment, FileBrowserFragment, InputDialog) and the comments that name the old methods. The FileBrowserFragment comment that calls the "encoding" extra the host's password still needs a look. The behaviour is the same, so the main check is that the project compiles. A test should confirm that setPassword still saves the preference and that the "encoding" extra still carries the charset name.